The dialog that lists a structure's variables is a class named DesignerComponent. The name hides what the class is and does not match its "variableDialogTitle" resource. Rename it so the name says it is the variable dialog, and keep PopupOverlay and the variable popup menu working as they do now.

The dialog class in com.selverix.transform.gui.dialogs is a SelverixDialog whose javadoc says it shows the variables in a structure, yet it is called DesignerComponent. PopupOverlay depends on it by that name in three places: the import, the comment in the mouse-press listener, and the instanceof check in isInsideOverlay. That check walks up the parent chain of the event source and keeps the overlay open on a press inside the dialog. I am renaming the class to VariableDialog rather than adding a subclass or alias, because a plain rename leaves no confusing second name behind.

In PopupOverlay I only swap the import, the comment and the instanceof type, so the containment logic stays the same. VariablePopupMenu also needs its local variable type, its constructor call and its dialogAction parameter updated. Other references to the old name probably exist and still need a search. A test should check that pressing inside a VariableDialog still leaves the overlay open.